The event types that the app posts and subscribes to over EventBus are scattered across holders with inconsistent names and packages. Some live in `common.event.CommonEvent`, some in `common.event.CommonEvents`, and some in `common.model.CommonEvent`. Callers should all reference one shared holder so that posting and subscribing stay consistent and easy to find. Event behaviour must not change.

In this fragment, `onRecycleResultHandle` subscribes to `CommonEvent.TextFlag` and calls `refreshIfHasData` when the event is checked. The scroll listener posts `CommonEvent.JoinEvent` when dy is negative and `CommonEvent.AccountEvent` otherwise, which includes a dy of zero. Other event names are reached from other places through differently named holders: `CommonEvents.AddEvent` in the leaderboard code and `model.CommonEvent.DurationCount` in a Kotlin file. That split is the mess I want to remove. I'm moving everything to `com.ll.llgame.module.common.model.GameModels` and only changing imports and qualified names. I'm not touching the dy branching or the subscribe thread modes. An alias or wrapper would keep both names alive, so I'm not adding one.

EventBus dispatches by the event's class and, by default, its supertypes. If a poster and a subscriber end up on different classes, events get dropped silently. Every poster and subscriber therefore has to switch together. That includes the scroll listeners, the gift presenter, the submit view, the purchase and comment fragments, and probably others I still need to grep for. Any leftover reference to the old holders should fail the build, so an unconverted caller would not compile. A test should post `GameModels.TextFlag` with the checked flag set and assert that the refresh runs. It should also confirm that a zero dy while dragging still yields `AccountEvent`.